The application object exposes the currently signed-in user through an accessor called getUser_2(). The name says nothing about what it returns and is easy to misread, yet many screens depend on it. Examples are the cash register, quick pay, product management and transaction presenters. The wanted outcome is for every caller to reach the signed-in user through one clearly named accessor, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the cash register fragment calls ValredexApplication.getInstance().getUser_2().getStorelocationId() whenever it asks the presenter for products. That happens on load-more, in refreshProductList, on picking a category in the drawer, and on search text changes. The same pattern appears across other screens. The quick pay fragment reads the username, the mobile number, the country code and the verification flags through it. The transaction presenter builds merchantId, userId and storeLocationId from it. The method is fine; the name is what's wrong. "User_2" gives a reader no clue that it means the signed-in user.

I'm renaming the accessor to getSignedInUser() and updating every call site. I'm not adding a second alias beside the old name. Two names for one thing would keep the confusion alive, and leaving getUser_2 in place invites new callers to use it. This fragment only needs its four getProducts calls switched. The arguments stay the same: selectedCategory, searchString or an empty string, and an offset of either products.size() or 0.

Because the old name goes away, the compiler catches any caller I miss. Still, I need to look through the whole project for getUser_2, including places that set or clear the signed-in user such as login and logout, so none keep the old name. Any mocks or test helpers that stub the accessor need the rename too. No new test is needed beyond the build passing and the existing product-loading and transaction tests still showing the same store location and merchant IDs being sent.